The selector thread's run loop in LongtoothManager keeps its shared buffers in locals named receive1, byteBuffer1 and byteBuffer2. The names say nothing about which buffer serves reads and which serves writes, so readers have to trace each call to see how they are used. The locals should be renamed to show their roles. Behaviour must stay exactly the same.

In the selector thread's run(), three buffers are allocated once and reused for every channel, which the existing comment says works because only this thread calls read() and write(). byteBuffer1 (allocated at 92736 bytes) and the byte array receive1 (94208 bytes) are passed to Channel.read() when a key is readable. byteBuffer2 (94208 bytes) is passed to Channel.write() when a key is writable. The numbered names hide this split, and the array's name gives no hint that it goes with the read buffer. That makes it easy to hand the wrong buffer to the wrong call in later edits.

I'll rename them to readBuffer, readBytes and writeBuffer, and change only their declarations, allocations and the two call sites. The sizes, the order of allocation, the null initialisation and the isValid() check between read and write all stay as they are. Adding comments instead would leave the call sites just as opaque, so renaming is the better fix. These are locals, so nothing outside run() needs changing. No new test is needed beyond confirming that the class compiles and that existing read and write behaviour still passes.